The basket mapper test feeds the mapper variation group IDs written with a hyphen between the master ID and the colour. That format probably does not match what the server sends or how the app matches groups. The test can then pass while the real lookup of a line's colour group (its portrait image and orderable flag) goes unchecked. The fixture should use realistic group IDs.

The JSON fixture describes a product line with c_master_id "P100" and colour "rouge". Its c_variation_groups have variationGroupID "P100-rouge", which is orderable and has a portrait image, and "P100-bleu", which is not orderable and has no images. My reading is that the app builds a group ID by joining the master ID and the colour ID with no separator, giving "P100rouge". That needs a look in the mapper before I rely on it. With hyphenated IDs the fixture holds a shape that probably never occurs. A match on the rouge group would then be a coincidence or would fail quietly, and the test could not tell.

I am changing the fixture, not the matching logic, because the production format is the one to honour. I keep the rest of the data as it is: the image URL still has its hyphen, and the variant ID "P100-rouge-38" is unchanged. The test should prove that the rouge line gets the rouge group's portrait image and orderable state, and that the bleu group does not leak in. The basket and orders job tests now wait for the opened product's master product, so their server stubs probably need the same ID shape.